The inventory and purchase models, DispatchListModel among them, still get their Retrofit service interfaces from the static ApiHelper.getService. This bypasses the repository manager that BaseModel subclasses are meant to use. Every model should obtain its API service through the shared repository layer. That gives one consistent, injectable way to reach the network.

Right now DispatchListModel calls ApiHelper.getService(InventoryApiService.class) in getDispatchList and in getWareHouses. It then wraps each result with flatMap and an ErrorFunctionHandle. The sibling models do the same thing, for example InventoryEditModel, GoodsListModel, IncomingGoodsModel, GoodBatchInventoryModel and EditPurchaseOrderModel. Because the static helper sits outside the BaseModel structure, the models cannot share service caching or lifecycle with the rest of the app, and a test cannot substitute a fake service. I could make the static helper configurable instead, but the models already extend BaseModel. Using its repositoryManager keeps service creation in one place.

The fix is narrow. Each ApiHelper.getService call becomes repositoryManager.getService with the same class argument. The params pass through unchanged, and the error-handling chain stays as it is. I still need to check that repositoryManager is accessible from BaseModel and set before these methods run, and to update every other caller across the models. A test should inject a mock service through the repository manager and assert that getDispatchList forwards the params unchanged and that getWareHouses calls getWareHouses on that service.